The department-grouping code that TokenParser exposes through getDeptGubunCode is wrong. It comes back as the user's ID instead of the value the SSO token carries for that field. Applications that route or authorise by department grouping therefore get bad data. The parser should return the token's actual department-grouping code.

Today TokenParser reads ID, NAME, DEPT_GUBUN, COMP_GUBUN, STATUS and the other properties from the token, either flat or under the USER section. It never reads a department-grouping code, though. At the end it calls setDeptGubunCode(userId), so getDeptGubunCode simply echoes the login ID. That looks like a copy slip rather than intent. I'll add a local userDeptGubunCode next to userDeptGubun and fill it from DEPT_GUBUN_CODE in both branches: repository.getProperty("DEPT_GUBUN_CODE") in the flat form and getProperty("USER", "DEPT_GUBUN_CODE") in the sectioned form. This mirrors how the neighbouring fields are read. Then I pass that local to setDeptGubunCode. Deriving the value from userDeptGubun is tempting, but the token has its own key for it.

If a token lacks the key, the code ends up null rather than the ID, which is the honest result. Callers that leaned on the old ID value probably need a look. The test should add DEPT_GUBUN_CODE=G01 under [USER] in the server-token fixture and assert getDeptGubunCode returns "G01".